The older presenters (the base presenter and the v2 presenters) still call endpoint methods on the shared API service interface that the interface no longer declares. The module therefore does not build, and screens that still use them are broken: enlightenment categories, question lists, login, register, SMS and forgot-password, profile edits, course booking, VIP review, open classes, letters and the Alipay link. Please restore every endpoint those callers need, under the names they already use, with the request encoding and response shape each caller expects. The token-based endpoints must keep working as they do today.

The service interface today holds the token-version endpoints, ending with the multipart Child_ChangeBabyUserInfo call that returns BaseBean<Child_ChangeBabyUserInfo>. The older presenters under presenter.BasePresenter and presenter.v2 were never moved to those calls. They still invoke methods such as getEnlightenCategoryListBean, getLoginBean, postEndLearnedBean and getGetLetterList, and those methods are no longer declared. The response beans they need are being added as classes alongside this interface, so what remains is to declare the methods again, with the signatures the callers expect.

I am restoring the legacy declarations rather than moving each presenter onto the token endpoints. The token calls return BaseBean and often need different parameters. Migrating some forty call sites would change behaviour on many screens at once. I add one block at the end of the interface, headed as old interfaces for presenter.BasePresenter and presenter.v2, so a later cleanup can find it and delete it in one piece. Child_ChangeBabyUserInfo will then appear twice, once per return type. That is fine for Retrofit, because each method is parsed on its own.

Each declaration has to match both the server and its caller. Plain form posts use @FormUrlEncoded with a @FieldMap of strings. Uploads such as EndLearned, EndDailyLearning, ChangeParentInfo, EndVipPriLearning, EndVipReViewLearned and Child_V2_EndLearn use @Multipart with a list of MultipartBody.Part. The return type is where I must be careful. Some callers unwrap BaseResponse<X> and read data. Others receive a bean that itself extends BaseResponse. Examples are EndDailyLearningBean, RemoveOrderBean, GetBannerByTypeBean, StartVipReViewLearningBean and the two VIP end beans, and all their comments but GetBannerByTypeBean's say callers read only code, or code and msg. Child_GetChildIndexByTestUserBean extends BaseResponse directly too; its data extends Child_GetChildIndex and adds IsOverTime. YuekeBean and GetVipUserPriViewBean are also returned bare, and I probably should check that they extend BaseResponse in the same way. If I wrap any of these in BaseResponse again, the caller's types no longer line up, so I follow each caller exactly. The public-class beans (GetOpenClassInfo and its siblings) are plain classes with their own code and data, and they are posted under /api/KouYuXiu rather than /api/ChildEnglish. GetCourseListBean reuses the GetCourseList type the file already imports.

The Alipay call is the odd one. It is a GET with a @QueryMap against ECI/ChildEnglish/ChildEnglish_Base.ashx, a relative path with no leading slash. It carries a KEY_BASE_URL header so that the interceptor, which I assume handles that header, swaps in the payment host. It still needs a look whether that interceptor exists and reads this header name exactly. Without that, the call goes to the default base URL. It returns BaseResponse<UserInfoBean>, as the old AlipayPresenter expects.

The other work is imports. I need the legacy beans in the root bean package, plus the public_class and v2 packages. I also need to confirm that GET, Headers, QueryMap, FieldMap, Multipart and Map are already imported, and add any that are not. The bean classes have to stay field-compatible with the JSON. For example, EnlightenCategoryListBean's CateListBean is Parcelable and carries progress as a float, and the presenters probably pass it between screens, so its parcel order matters.

For tests, building a Retrofit instance and creating the service should succeed, and calling each new method should not throw an annotation error. Against a mock server I would pin down the path, the form or multipart content type and the field names for a sample of form and multipart calls. I would check that a bare bean such as RemoveOrderBean parses code and msg from the top level, and that a wrapped one such as GetLetterList fills data. For the Alipay method I would assert that the request carries the KEY_BASE_URL header, or, with the interceptor in place, that it reaches the overridden host.